The authorization admin and protection endpoints each repeat the same query code. Paging defaults (first, and a max that falls back to 100 when missing or negative) are copied into every list method, and lookup of a policy, scope or resource by server and name is copied into every search method. Behaviour should stay the same, but each rule should live in one place so the endpoints cannot drift apart.

Right now PolicyService's list method builds a Db.Filter query, applies setFirstResult(first == null ? 0 : first) and setMaxResults(max == null || max < 0 ? 100 : max), and calls list(). ScopeService, ResourceSetService.search and UserManagedPermissionService repeat that exact pagination by hand. findByName does its own Db.first against PolicyEntity by resourceServer.id and name. The ScopeService and ResourceSetService search methods do the same. The ResourceSetService copy compares resourceServer directly instead of resourceServer.id, which is the kind of drift I want to remove. Authz already holds the id-or-name lookups through found, so I will move paging and name lookup there too. That means an Authz.page(query, first, max) that applies the defaults and returns the list. It also means a generic Authz.named(type, serverId, name) that shares one private first helper with a reworked found(type, serverId, idOrName).

In the new found, the 404 message comes from the class's simple name with "Entity" stripped, so "Policy not found" and the other messages must keep their current wording. The named query has to work for all three entity types. ResourceEntity's server relation is written differently from the others, so I need to check how first phrases the server condition. A test should pin down three things. A missing max, or a negative one, gives 100. A missing first gives offset 0. Search by an unknown name gives null, and lookup by an unknown id-or-name still gives a 404 with the same message.